The click actions in the search UI, such as TorrentClickAction, are typed against the unclear T4.a_2 and T4.l_2 interfaces. They should use Kotlin's standard function types instead, so they stay readable and match the other UI lambdas that take the same callbacks.

TorrentClickAction implements T4.a_2 and holds its onClick handler as a T4.l_2. When invoked, it passes the captured TorrentResult to that handler. Going by where they are used, these names probably stand for zero-argument and one-argument function types. TorrentRowContent builds this action with its own handler, casts it to T4.a_2, and hands it to A_2.f and TorrentRowHelpers.torrentRow. So the class cannot switch on its own. The same move to Function0 and Function1 has to happen in ItemClickAction, TextClickAction, TorrentRowContent (which becomes Function4), ListItemsContent, ChangelogContent and the call sites that cast to these types.

I am swapping the types rather than adding adapters around the old interfaces, because adapters would keep both vocabularies alive. The invoke body, the kind field and the constructor argument order stay as they are. Only the declared types change. Other callers that still build this action with a T4.l_2, or take it as a T4.a_2, still need a look. A test should check that invoking the action passes the captured result to onClick for kind 0 and for another kind value.